The hand-written response adapters under app.graphql.adapters, AnswerAdapter among them, are still built on our old home-grown adapter layer: ResponseAdapter2, the Adapters helper object, the io JsonReader/JsonWriter, and support.Lists. Everything else is moving to the Apollo Kotlin 3 runtime, and keeping two parallel adapter stacks means duplicated code and adapters that cannot be plugged into Apollo-generated code. These adapters should run on Apollo's own adapter API. The JSON they read and write must stay exactly the same: same field names, same order, same object and nullability handling.

AnswerAdapter implements ResponseAdapter2<AnswerNode1>. It keeps its field names in a RESPONSE_NAMES list built with Lists.of, in the order "__typename", "id", "answer". The comment on that list matters: these indexes drive both the writer.name calls in toJson and the when-branches in fromJson, so the order has to stay as it is. The two strings go through Adapters.string. The answer goes through Adapters.obj(EmploymentOrPortfolioItemAdapter, true). It is deliberately not wrapped as nullable, so it is always written as an object.

The need is simple. All of this should rest on Apollo 3 types: Adapter, CustomScalarAdapters, and the json package's JsonReader and JsonWriter. Apollo already provides StringAdapter and the obj extension, so the Adapters facade and Lists add nothing. I use Kotlin's plain listOf instead of Lists, because selectName takes a List<String> and listOf is the natural fit.

I could write a small local shim that keeps the Adapters.string and Adapters.obj call shapes on top of Apollo. I won't. It would keep the old vocabulary alive, and the sibling adapters (ApplyAdapter, BreakAdapter, ValueAdapter, IdentifiedItemAdapter) are moving straight to StringAdapter and the extension style too. The obj(EmploymentOrPortfolioItemAdapter, true) call becomes EmploymentOrPortfolioItemAdapter.obj(true). The true flag must carry over, since it probably controls whether the inner object is buffered.

The answer field must keep its non-nullable behaviour, so I must not add nullable() the way ApplyAdapter does for apply. This only compiles if EmploymentOrPortfolioItemAdapter is itself an Apollo Adapter. Its conversion probably happens alongside this one, but I still need to check it, and the same goes for any other helper adapters these files call.

I don't intend any behaviour change. A round-trip test should pin it down:
- Serialize an AnswerNode1 and check the key order and the nested answer object.
- Parse JSON with the keys shuffled and check the same AnswerNode1 comes back.
- Confirm an unknown key still ends the fromJson loop.